The metric code builds the "assets of this module and the modules below it that match a filter" query twice: once to list resource IDs and once to count them. The two copies repeat the hierarchy lookup, the empty-module guard, the table and the ENTITY_ID IN criterion. The count and the list should come from one definition of that asset set, so a later change to one cannot leave them disagreeing. An unknown module should still give a count of 0 and no IDs.

Today getResourceIds and count each call AssetModuleEntityUtil.getHierarchyIds(module) and bail out when it returns nothing. Otherwise each builds a SelectQueryImpl on Resources with ENTITY_ID IN the hierarchy IDs, ANDed with the caller's criteria. They differ only in the select column: RESOURCEID for the list, the count of RESOURCEID for count. If someone narrows the asset set in one place, for example with an extra condition, the numbers and the listed IDs would drift apart without anyone noticing.

I'll put the hierarchy lookup, the table and the criteria into one private helper. It returns the query without a select column, or null when the module has no hierarchy. Each caller adds its own column and keeps its own empty result: count returns 0 on null, and getResourceIds skips the query and returns its empty list. I'd rather return null than an empty query or a sentinel, because the callers already branch on "no modules" and null keeps that branch plain. I'm leaving the select column to the caller because that column is the only thing that really differs between them.

One subtle shift is that getResourceIds now evaluates criteria(filterBy) before it knows whether the module exists, since the filter is passed into the helper. If criteria can throw on a malformed filter, an unknown module with a bad filter would now fail instead of returning empty. That needs a look, but it is probably acceptable. Tests should pin down three things. First, for a module with child modules and a filter, count equals the size of getResourceIds. Second, assets of child modules are included. Third, an unknown module yields 0 and an empty list.